Picking a bank card in the patient-card update dialog should record the chosen number in the same field the update screen itself keeps for the card text. Today the choice listener writes and compares a separate `pendingText`, so the build is probably broken or the screen and listener disagree.

The choice listener fills `bankCardView` with `cardNumbers[which]` and stores that string in `activity.pendingText`. It then shows it again, reads `accrem` from `selectedCards.get(which)`, and compares `cardNo` with it. If they match it calls `isUpdeta(false)`; otherwise it sets the save button's listener. The activity holds the card string in `cardText`, which is private, so the listener cannot reach it. `pendingText` is probably a field the activity no longer has. I will make `cardText` package-private and have the listener write and compare `cardText`. I prefer this to adding a second field because one field avoids two copies that could drift apart.

The `which` index still has to line up with both `cardNumbers` and `selectedCards`. `cardNo` must not be null when `equals` runs. The first `setText` call repeats the work of the second, but it does no harm. A test should check two things. Picking the card that equals `cardNo` calls `isUpdeta(false)`. Picking any other card attaches the activity as the save button's click listener and leaves `cardText` set to that number.